ClassifyActivity keeps the names it shows on its tabs in a field called tableNames. Nothing here involves a table, so the name misleads anyone reading the tab-building code. The same field name appears in the other tab screens. The field should be renamed to say what it holds, the tab titles, and this should be done consistently across those screens. Behaviour must not change.

In ClassifyActivity the brand request's onSuccess fills two parallel lists from brandList: the brand names go into tableNames and the ids into bIds. initTab then walks tableNames and, for each index, adds a GoodsItems fragment built from bIds.get(i) and a TabSegment.Tab titled with the name. So the list is simply the tab titles, and "table" is a misnomer. I'm renaming it to tabNames, which matches how initTab uses it. Renaming to something like brandNames would describe the source instead, but the same field exists in ClassifyGoodsActivity and HomeFragment, where it holds category names. A single tab-oriented name fits all three.

This is a pure rename. The field is private, so only this class is affected: the declaration, the assignment, the add calls, the loop bound in initTab, and the comment that says the two lists are index-aligned. The pairing between tabNames and bIds, and the empty-result case that produces no tabs, stay as they are. The sibling screens get the same rename so the code reads uniformly. A few nearby locals elsewhere get clearer names too. No new behaviour needs a test. A build plus a quick check that tab i still opens the goods for brand i is enough.